The settings screen wires up its four checkboxes (temperature units, feels-like, station ID, vibrations) with four nearly identical blocks: look up the view, set its initial state from Settings, attach its own anonymous change listener. Adding or changing a setting means copying yet another block, and the copies can drift apart. I want the checkbox setup reduced to one shared pattern so each setting is a single short declaration. Each checkbox must still start from the stored value and write its change back to Settings exactly as it does now.

Right now setSettingsAction in SolarActivity finds each CheckBox by id, sets its checked state from Settings (getTempType() == ETempType.F, getFeelsLike() == EOnOff.on, getStationID() == EOnOff.on, getVibrations()), and gives each its own anonymous CompoundButton.OnCheckedChangeListener. The units, feels-like and station ID listeners write the value back and then call rearangeObjects(false). The vibrations listener only calls settings.setVibrations(isChecked). The bodies differ only in which setter they call and whether they then call rearangeObjects(false), so most of the method is repeated boilerplate.

My plan is one listener that switches on buttonView.getId() and picks the setter, computing the EOnOff value once from isChecked. A small private helper takes an id, the initial checked value and the listener, then does the findViewById, setChecked and setOnCheckedChangeListener. I call setChecked before attaching the listener, same as now, so setting the initial state does not fire a write back to Settings. I could have kept four small listeners and only pulled out the lookup, but one listener with a switch keeps the mapping from id to setter in one place. It also leaves a single rearangeObjects(false) call at the end. Since this is an Android activity, the R.id values are used as case labels. That works if they are compile-time constants, which is the usual case in an app module, but it is worth confirming for this project.

There are two edge cases I am choosing to live with. First, vibrations goes through the default branch, so any id not listed explicitly is treated as the vibrations toggle. That is fine while only these four checkboxes share the listener, but a new checkbox must get its own case. Second, rearangeObjects(false) now runs after the vibrations toggle too, which it did not before. It probably only re-lays out the on-screen objects and does no harm, but I still need to check what it does before I rely on that.

A test should pin down that each checkbox starts in the state Settings reports, and that toggling each one updates exactly its own setting. Units should flip between F and C, feels-like and station ID between on and off, and vibrations between true and false. Toggling one must leave the other three settings unchanged. Nothing outside this method should need to change, since the helper is private and the layout ids stay the same.